The response listener used for network calls is becoming an abstract or open base class instead of an interface, probably so shared default handling can live in one place. The search screen still implements it like an interface, so it will stop compiling. The search, hot-search and product-link requests need updating so they keep working.

The search activity passes anonymous objects to three API calls: the product URL lookup when an item is clicked, `searchAllProduct` for the typed search word, and `queryHotSearch` for the hot list. Each one is written as `object : HttpResponseListener<...>` with no constructor call. That only works while `HttpResponseListener` is an interface. Once it is a class, every anonymous subclass has to invoke its constructor, which means adding `()` after the type.

The overridden `onResponse` bodies stay the same. I keep the fix at the call sites rather than reverting the listener to an interface. The goal is the class form, and the same `()` update is needed in the goods list adapter and in the home fragment's listeners, including `queryMainInfoListener`. The home fragment also moves to assigning `onTypeSelectLisener` as a property, probably because the menu now exposes it as a Kotlin property.

Any other file that still implements the listener as an interface needs a look. A compile of every module is the main check. After that, a manual search and a hot-list load should confirm the callbacks still fire.